The completed coaching todo repository interface returns untyped flows and takes subjects as a string array. Its methods also don't line up with the names the implementation overrides. Callers should get typed results, lists of todo item info or the completed item response, and pass subjects individually, matching the other coaching repositories.

Right now CoachingCompletedTodoItemRepository declares getCompletedTodoItems, getCompletedTodoItemsBySubject(Array<String>) and getCompletedTodoItem, all returning Flow<*>. The implementation overrides fetch, fetchWithFilter and fetchById with concrete types, so the two don't agree. Callers also lose the element type. The implementation already emits List<TodoItemInfo> for the list calls and CoachingTodoItemResponse.Completed for the single item. Those are the types the interface should declare.

I'm switching the subject parameter to vararg String because the implementation spreads it into qService.getCompletedCoachingTodosBySubjects anyway, and Filterable.filterBySubjects is moving to vararg as well. I'm keeping the interface's get* names rather than the implementation's fetch* ones, and renaming the overrides to match. The doc comment about arrays and untyped flows becomes stale and needs updating. Callers that pass an array now need the spread operator, so those call sites still need a look. A test should check that calling with no subjects still works and that the typed results come back as expected.